The satellites view model, which runs a pre-execute / background / post-execute sequence as one coroutine, is built on opaque helper classes with short, unclear names for its null checks, its job, its dispatchers, its launch call and the wrappers around the three callbacks. Nobody can tell from reading it what context a coroutine gets or how it is started, and the method carries a type parameter that is never used. I want it expressed through the ordinary Kotlin and kotlinx.coroutines API, with the same behaviour: same scope, same main-dispatcher context, same callback order and same argument checks.

Today `SatellitesViewModel` is its own `CoroutineScope`. `donInAsyncTasks` null-checks its three callbacks through `Intrinsics.f` and wraps each one in a different object. `preExecute` becomes `f_2(preExecute, 7)`, `doInBackgroundTask` becomes a `BackgroundTask`, and `postExecute` becomes `b_2(1, postExecute)`. It then hands an `ExecuteThenDeliver` to `y_2.l(this, null, ..., 3)`. The job is an `a0_2(null)`. `getCoroutineContext` reads `Dispatchers.a` and `o_2.a` and folds the latter into the job with `O3.b_2.v`, unless it is the empty context. Every one of these names hides what it does. The trailing `3` and the `null` context on the launch call are probably default flags, and the magic `7` and `1` tell a reader nothing.

The cause is that the class depends on helper types whose meaning is unclear rather than on the public API they most likely stand for. I want to map each piece onto its plain equivalent. `Intrinsics.f` becomes `checkNotNullParameter`. The job becomes `JobKt.Job(null)`, typed as `CompletableJob`. The dispatchers come from `Dispatchers.getDefault()` and `Dispatchers.getMain()`. The fold becomes `acontext.plus(mainDispatcher)`, which is what folding an element into a context amounts to. The launch becomes `BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, so the coroutine still picks up the job plus the main dispatcher from `getCoroutineContext`.

For the callbacks, I could write new small wrapper classes, but nothing in them needs state. `preExecute` and `postExecute` can be passed as they are. The background work becomes a `Function1` that ignores its continuation argument and just calls `doInBackgroundTask.invoke()`. That means `ExecuteThenDeliver` has to change as well. It loses the trailing `null` constructor argument and needs a `run(continuation)` entry point that the launch lambda calls. That class is where the thread switch for the background step probably happens, and I still need to check it. The background lambda itself does not suspend, so if `ExecuteThenDeliver` does not move it off the main dispatcher, it would block the UI thread. I must confirm it keeps doing that.

Smaller cleanups come along. The `<R>` type parameter on `donInAsyncTasks` is unused, so I drop it; Java callers passing raw function types are unaffected. The `defaultDispatcher` local in `getCoroutineContext` is assigned but never used. Swapping it to `getDefault()` keeps it harmless, and I leave it alone rather than widen the change. The `acontext.getClass()` line stays as the null-check it effectively is. The empty-context guard also stays, even though `Dispatchers.getMain()` will never be `EmptyCoroutineContext` in practice.

Edge cases: the three null checks must still fire before any coroutine starts and must keep the same parameter names in their messages. The job is created once per view model with no parent, so every launch shares it, exactly as the comment says. `getMain()` needs a main dispatcher to be available, which matters under plain JVM tests. The imports for the old helper packages, including `BackgroundTask`, go away, and anything else still referencing those helpers needs a look.

A test should pin down four things. Calling `donInAsyncTasks` runs `preExecute`, then the background function, then `postExecute` with the background result, using a test main dispatcher installed via `Dispatchers.setMain`. `getCoroutineContext()` contains `backgroundContext` as its `Job` and the main dispatcher as its interceptor. Passing null for any callback throws immediately. Cancelling `backgroundContext` prevents `postExecute` from running.